The API interface in com.melvodex.wm.api still imports the certificate-check and slaughterhouse request entities from com.melvodex.wm.entity, but those classes now live in the shared me.goldze.mvvmhabit.entity package. The file needs to point at the shared classes so it compiles and uses one definition of each.

Right now this file imports CheckAnimalQuarantineCertEntity, CheckCertResposeEntity and RequestSlaughterhouseEntity from com.melvodex.wm.entity. These three types are being moved to me.goldze.mvvmhabit.entity, probably so other modules can share them through the mvvmhabit library. Once the app-side copies go away, the old imports stop resolving. DoorButcheResposeEntity and DoorNameResposeEntity are not part of the move, so their com.melvodex.wm.entity imports stay. I'm switching only the import paths. I'm not adding typealiases or keeping duplicate classes in the app package, because that would leave two definitions that could drift apart.

The simple names stay the same, so the declarations that use them should still compile without edits. Other files that import these three entities from the old package need the same change, and I still need to look for them. The moved classes probably keep their field names. The field names matter because any serialization mapping depends on them. A build that compiles plus a quick request/response round trip through these endpoints is the check I want.